The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(...), which clutters onCreate and gives lint warnings about redundant casts. We want these casts gone so view lookups rely on the generic return type. Lookups, layout behaviour and listener wiring must stay exactly as they are.

In onCreate the image preview activity looks up image, del_option, delete, share, relative_ads_background and pri_back, and casts each result explicitly to XuanImageView, RelativeLayout, ImageView or LinearLayout. The fields are probably already declared with those types. If findViewById is generic, as the other activities being edited the same way suggest, the compiler infers the type from the assignment target, so the casts add nothing. I keep the IDs unchanged, including the odd com.facebook.R.id.image reference, and I touch nothing else, such as the XuanImageView constructed by hand or the ad branching. That way the cleanup cannot change behaviour.

The same cleanup applies in the WhatsApp video, single file display and cleaner activities, so I handle those together. One edge case is a view whose declared type does not match the inflated view. With the cast that failed right at the lookup, and without it the failure comes from the inferred cast at the same point, so behaviour is effectively the same. A compile run plus opening each screen once is enough to confirm nothing regresses.